When the reply to the password send cannot be parsed, nothing happens. The user sees no feedback and no trace is logged. A malformed reply should tell the user that data parsing failed, and it should leave a log entry so the failure can be diagnosed.

Right now, in sendPassword, the result is parsed with gson into a JsonObject and then branched on the status. Status 1 shows the error message, or starts a re-login when the message is "invalid token". Status 0 forwards the sender data and the password. Any exception thrown during parsing or handling lands in an empty catch, so a bad reply disappears without a sound. The comment above the block even calls this out as a silent drop.

I'll fill in that catch. First it logs with Log.e and passes along the exception, so the stack trace survives. Then it shows a short Toast, "数据解析失败", built on getApplication(), which matches how the other toasts in this file get their context. I'll also rewrite the comment so it says the catch shows a toast.

Two things stay as they are. A null jsonObject is still ignored without any message. The catch is broad, so an exception thrown inside the status handlers would produce the same toast. I'm fine with that for now.

I still need to check which thread this callback runs on, because the Toast must be shown on the main thread.

A test should feed in malformed JSON and expect the toast. It should also confirm that status 0 and status 1 replies behave exactly as before.